The panel under the VIP player still shows a "give" mark with a count, sent as a user-meta mark after login. That button should become a download button. It should appear only for videos whose download flag allows it, the same rule the player uses, and be hidden otherwise. Tapping it should let the viewer pick one of the current video's definitions to download. Today there is no way to start a download from this panel, and the give mark takes up space for a feature the panel no longer needs.

Right now the header of `VipVideoPlayInfoFragment` binds a `giveTextView`. Its click handler wraps a call in `AccountManager.getInstance().login` and calls `infoPresenter.markDownloaded(video.getVId())`. Despite its name, that presenter method sends a type 5 user-meta request. On success the presenter calls `onResume`, which lands in the fragment's `resume()`. That method flips `metaArr5` and adjusts `giveTotal` by one, floored at zero. On failure the call goes to `stop()`, and the mark stays as it was. `updateMarks()` sets the give button's selected state and its "give" label with the count, next to the collect button.

The need is to replace this give mark with a download entry. I keep the existing route: the click goes through the presenter, and the answer comes back through `PlayerControlListener.resume()`. I could open the dialog straight from the click handler. But the presenter is already the place where menu actions live, and its `markDownloaded` name already fits. A download mark has no server record of its own, so the presenter can answer `onResume` at once and send no request. The index argument becomes `seriesListView.selectedIndex` in place of the video id, so a later server step could know which episode was chosen. The presenter ignores it for now. Because no user record is written any more, I drop the login wrapper around the click. Whether the download dialog or the download itself needs a logged-in user still needs a look.

`resume()` then builds a `DownloadTrackListDialog` for the fragment's context. It hands the dialog the current `video`, plus the private code from `appVideoView` when that view exists, or null otherwise, and shows it. It returns early when `video` is null. It also returns early when `getContext()` is null, since the fragment may be detached by the time the answer arrives. `stop()` no longer has a caller on this path, so its comment should say that no menu action answers with stop. The class comment changes from "give marks" to the download button.

Visibility follows the rule stated for the player. When the header is filled, the download button is visible only if the item is not null and `getIsDownload() == 2`; every other value, and a null item, hides it. The click still checks `video != null` before calling the presenter. `updateMarks()` keeps only the collect logic, so `metaArr5` and `giveTotal` are simply no longer read or written here.

Other pieces have to follow. The header layout needs a `downloadTextView` id in place of `giveTextView`, with a download label. The `video_vip_give` string may become unused and should be checked before removal. In the presenter, type 5 goes away, `destroy()` clears the listener so late answers are dropped after teardown, and the collect request gets a short comment on what meta type 3 means.

A test should check several things. The button is visible for a download flag of 2, and gone for other values and for a null item. A tap with a null video does not reach the presenter. A tap with a video leads to `resume()` and a dialog built from that video, with the private code taken from `appVideoView` or null when it is absent. `resume()` does nothing when the context is gone. Finally, the collect button's text and selected state are unchanged by the removal of the give mark.